In NetworkStatusUtil, the Context parameter of isNetworkConnected and isWifiConnected is named paramContext. The name is unclear, adds noise, and does not match the usual naming for an Android Context argument. Rename it to the conventional name so the methods read naturally and match the rest of the codebase. Behaviour must not change: both methods should still return the same results, and any exception should still be reported as false.

Both methods take a Context called paramContext. They use it only to call getSystemService(Context.CONNECTIVITY_SERVICE) and cast the result to ConnectivityManager. isNetworkConnected then checks the TYPE_MOBILE and TYPE_WIFI NetworkInfo entries, returning true if either is non-null and connected. isWifiConnected dereferences the Wi-Fi NetworkInfo directly and relies on the surrounding try to turn a null into false. I am renaming the parameter to context, which is the usual Android spelling. Inside each method the only reference to the parameter is the getSystemService call, so that is the one place to update.

I am deliberately leaving the local variable localConnectivityManager, the exception handling, and the control flow as they are. Tidying those would mix a behaviour-sensitive edit into what should be a pure rename. The Javadoc says a null context yields false, and the rename keeps that. Parameter names are not part of a Java method's signature, so callers are unaffected. Other methods or files probably use the same naming and are changing alongside this, which still needs a look. No new test is strictly needed, but existing tests should still show that a null context returns false and that a connected Wi-Fi returns true.